Call sites that convert dp to pixels keep casting the helper's result to int, because DensityUtil.dip2px hands back a non-integer value even though every caller wants whole pixels. The casts clutter tab strip setup and many other screens. Callers should get an integer pixel value directly.

In this activity, the tab strip setup passes (int) DensityUtil.dip2px(this, 3.0f) to setIndicatorHeight and (int) DensityUtil.dip2px(this, 14.0f) to setTextSize. Other adapters and activities do the same for sizes, padding, margins and swipe-item widths. Some cast a whole expression that subtracts a dip2px result from a screen width. The helper probably returns a float, so each caller has to do its own narrowing. I want dip2px itself to return int, so the conversion happens in one place. Keeping a float-returning helper and adding an int variant is possible, but since no caller shown keeps the fractional value, that would leave two names for one job.

Once the return type is int, each cast is redundant, and I drop it across the project so the call sites read plainly. Rounding needs a look. A cast truncates, so if the helper now rounds, some sizes may shift by one pixel. Any caller that really needs a float must be checked before it silently loses precision. A test should fix the int that dip2px returns for a few dp values at known densities.